Two problems in the modification of select statements. First, when the select list has an unqualified "*", it is expanded to every field of every table in the environment, but the expanded fields get no rights handling and any elements after the star are skipped entirely. Second, an ORDER BY field is only matched against the first plain field in the select list. If that field is different, the order element silently stays unchanged. Both cases should be handled like any other field: the expanded fields and everything after the star should get the usual rights processing, and ORDER BY should find the matching select column wherever it is.

In the select-list loop, when a field with a null or empty table is met, the code removes it at index i and inserts one field per column of every table in environmentParams. It then returns res at once. That return is the whole problem. The inserted fields never go through the rights logic further down the loop, and elements after the star are never visited. Rather than copying the rights handling into the star branch, I'll step i back by one and continue, so the loop picks up again at the first inserted field. If the environment has no tables, nothing is inserted and the revisit lands on the element that followed the star, which is fine. One thing to confirm: the fields inserted for each table need to carry a non-empty table name. If they didn't, the revisit would hit the star branch again and never end. That needs a check where those fields are built.

The ORDER BY lookup has a misplaced break. On the first plain SQLField in the select list it breaks whether or not the field equals the order field. So a match further along is never found, and neither the replacement nor the "Can't find OrderElement" exception happens. Moving the break inside the equality branch makes the scan carry on until a match or the end of the list. The alias branch is not touched by this fix.

Tests should cover a "*" followed by another column, checking that both the expanded and the trailing fields get rights handling. They should also cover ORDER BY on a column that is not the first plain field, which should map to its 1-based position, and ORDER BY on an absent column, which should throw.